The settings screen's restart class refers to its modifier parameter, the composer it receives and the helper that adjusts changed flags through short, unclear names such as n_2, s_2 and t_2.A. Sibling classes use the same names. Nobody can tell from reading this class what it stores or calls, which makes review and debugging harder than it should be. I want this class, and the matching code elsewhere, to use descriptive names for these types and for the flag helper. Behaviour must stay exactly the same: same arguments, same flag handling, same return value.

SettingsScreenRecompose is a Function2 that captures the arguments of SettingsScreen: a modifier, the close callback, three checked booleans with their callbacks, two int values with their callbacks, and changedFlags and defaultFlags. Its invoke casts the first argument to g0.s_2 and ignores the second. It then calls SettingsScreenKt.SettingsScreen again with the captured values and g0.t_2.A(1 | changedFlags), passing defaultFlags through untouched, and returns Unit.INSTANCE. The logic is fine. The difficulty is that u0.n_2, g0.s_2 and g0.t_2.A say nothing about their role.

I plan to rename these throughout rather than only adding comments here. The same names appear in SettingsListRecompose, SwitchSettingRecompose, SliderSettingRecompose, ServiceStatusCardLambda and the imports of the larger home content file. A comment in one place would leave every other use unclear. The modifier type becomes u0.Modifier, the composer becomes g0.Composer, and t_2.A becomes g0.RuntimeFunctions.updateChangedFlags. In this class I change the field type, the constructor parameter type, the cast and the flag call. Everything else stays as it is: the order of arguments, forcing the low bit before the flags go through the helper, passing defaultFlags unchanged, and ignoring the second invoke argument.

This is a rename across packages, so it only works if every reference moves together. The type declarations themselves and any other caller that still uses the old names need a look, because a single stale import would break compilation. The existing comment about the low bit and A should be updated to name updateChangedFlags so it matches the code. Beyond a clean build, a test should confirm that invoke still passes updateChangedFlags(1 | changedFlags) and the original defaultFlags to SettingsScreen. For example, changedFlags 6 should still reach the helper as 7. The test should also confirm that invoke still returns Unit.INSTANCE.